When an upload is requested with a null bitmap, the uploader keeps its earlier bitmap but still hands null to the upload task, so nothing useful is sent. A null argument should re-upload the previously stored bitmap. Registration state should be tracked per uploader.

In the online branch, a non-null bitmap is stored in mBitmap, and a null one leaves mBitmap unchanged. The ImageUploadTask is still started with the raw bitmap argument, so a null call sends null even though the existing comment says an earlier image is retained. The fix is to execute the task with mBitmap, and the comment should say the task receives the kept bitmap. If no bitmap was ever stored, mBitmap is probably still null. That case stays as it is, and the task's handling of null still needs a look. The offline dialog path is left alone.

I also plan to make isRegistered an instance field instead of static. Shared state across instances is probably wrong if each uploader registers its own receiver, but I need to check how it is used. NO_CONNECTION stays static. A test should call the upload once with a bitmap, then with null, and check that the task gets the first bitmap.